When building an IstActionDialog with chained setters, calls like setCancelable, setCanceledOnTouchOutside or setContentTextGravity return the parent dialog type. A following call to IstActionDialog's own setContentAndColor then fails to compile. All these setters should keep returning IstActionDialog so the whole chain works.

IstActionDialog extends WhiteNormaleActionDialog and adds setContentAndColor, which colors part of the message. It already overrides at least one setter to return its own type, judging by the "return this" just above the new code. But setCancelable, setCanceledOnTouchOutside and setContentTextGravity are inherited as they are. Their declared return type is probably WhiteNormaleActionDialog or something higher up. Once a chain passes through one of them, the static type narrows and setContentAndColor is no longer reachable without a cast.

I'll override those three with covariant return types. Each one calls super and returns this, so behavior stays with the parent. The other route, making the parent generic over a self type, would touch every subclass, so it's too broad. This relies on the parent's signatures using those exact parameter types, which I still need to check. A compile-level test should chain each setter into setContentAndColor and then confirm that cancelable and gravity still take effect.